The shopping cart screen dispatches on bare message numbers such as 7125, 8002 and 8029. Its adapters and API callbacks send the same numbers, so the code is hard to read and easy to break. A typo or a reused value would send a delete, a quantity change or a detail jump to the wrong branch, and the compiler would not notice. The wanted outcome is that every message code the cart uses has a readable name defined in one shared place, with every message going to the same branch as it does today.

Right now `handleMsg` in `ShoppingCartActivity` switches on raw integers. 7121 and 7122 both call `getData()`, and 7123 does the same. 7125 unpacks a `GoodsListResp` and fills the list. 7126 clears the list on failure. 8017 recomputes the total. 8018 updates a goods quantity against `URLS.CART_UPDATE_NUMBER`. 8015 replaces one row at `msg.arg1`. 7165 opens `GoodsDetailsActivity`. 8029 opens a `GoodsStandardPopupWindow`. 8002 deletes a cart item. Only the inline Chinese comments say what some of these mean, and the numbers are repeated by hand in `CartGoodlistAdapter`, `NewClassAdapter`, `GoodsListActivity` and `GoodsApi`.

The root problem is that sender and receiver agree only by convention on a literal. The comments on the senders already drift from the receivers. `CartGoodlistAdapter` calls 8002 "the check toggle" and 8029 "the quantity tap". In this activity, 8002 deletes and 8029 picks a specification. So the literals no longer say anything reliable about intent.

I'm moving every code into `com.melladex.jyysh.HandlerCode` and referencing it by name on both ends. The names are `CART_DELETE_SUCC`/`CART_DELETE_FAIL`, `CART_UPDATE_NUMBER_SUCC`, `CART_LIST_SUCC`/`CART_LIST_FAIL`, `TO_ORDER_TYPE`, `TO_CHANGE_NUMBER`, `TO_CHANGE_CHECKED`, `CARD_TO_GOODS_DETAIL`, `TO_CHANGE_CART` and `TO_DELETE`. I could instead keep private constants per class. That would still let the activity and the adapters disagree, and the point is one definition that both sides import. The same class also takes the `"001"` success result code in `GoodsApi`, so server result checks stop using literals too. An enum is not a good fit, because `Message.what` is an int and `obtainMessage` takes one.

The constraints come from Java's switch. Every constant must be a `static final int` compile-time constant, or the case labels won't compile. Every value must equal the literal it replaces. This is a rename, so no branch may change. It matters most where codes are shared across screens, such as the add/update cart codes that `GoodsListActivity` also handles. Two names must never collapse onto one value, or the switch gets a duplicate label. I also need to check every sender that isn't converted in this pass: `GoodsStandardPopupWindow`, and whatever sends 8015, 8017 and 8018. They probably still use raw numbers and must keep matching. Grepping for the old literals across the project tells me what's left. The misleading sender comments should probably be corrected or dropped while I'm there, since they now sit beside a name that contradicts them.

For tests, the key thing to pin is that each `HandlerCode` constant has the exact numeric value it replaces, for example 7125 for the cart list and 8002 for delete. A small unit test asserting these equalities protects against accidental renumbering. Beyond that, a behavioural check helps. Sending `CARD_TO_GOODS_DETAIL` from an adapter click should open details. `TO_DELETE` should trigger the delete request. `CART_LIST_FAIL` should clear and hide the list. That confirms the routing is unchanged.